The WebTab manager's greenDAO queries are cluttered with explicit empty WhereCondition arrays and single-element Property arrays passed to the varargs methods where and orderAsc. This makes the code noisy and needs greenDAO imports that exist only for that boilerplate. The queries should read as normal varargs calls and return the same results. The WebApp manager's ordering query has the same problem and should be cleaned up too.

Right now getTabById passes the Id equality condition plus an empty WhereCondition array to where. deletePrivateTabs does the same with the Isprivate condition. getAllTabs wraps WebTabDao.Properties.Id in a one-element Property array for orderAsc. The only reason the Property and WhereCondition imports exist is to build these arrays. Both methods take varargs, so a bare condition or bare property compiles to the same call and gives the same query. Dropping the arrays changes nothing at runtime and lets me remove the two imports. The alternative is to keep the arrays for explicitness, but that adds nothing except noise.

I'll make the same edit in WebAppManager. There, orderAsc gets a fully qualified de.greenrobot.dao.Property array wrapping WebAppDao.Properties.Id, and I'll pass the property directly. I should grep the rest of the project for other spots with "new WhereCondition[0]" or "new Property[]" and probably clean those as well. There are no edge cases beyond checking that nothing else in this file still uses Property or WhereCondition once the imports go. A test should check that getTabById still returns the matching tab, that deletePrivateTabs removes only tabs whose flag matches the argument, and that getAllTabs returns tabs in ascending id order.